The test for a screen waiting on an interstitial that fails to show opens an image viewer for a missing file, then leaves it while Picasso is still loading that image. Picasso outlives the test, so the unfinished load can hold back the viewer's own test, which asks for the same image. That makes the suite flaky and order-dependent. The viewer here should be allowed to settle before the test presses back. The load it starts should be finished by then, so it leaves nothing behind for later tests.

Right now the test opens ImageViewActivity with an imageUri pointing at a missing file and calls onBackPressed straight away. It then fires onAdFailedToShowFullScreenContent on the held interstitial and asserts the viewer is finishing. The viewer's load goes through Picasso, whose worker threads and request state live beyond a single test. A request still in flight for "file:///sdcard/missing.png" can still be pending when the viewer's own test starts and asks for the same image, and that test then waits on it.

The fix is to wait until the load has produced something before moving on. I'll use the OverlayDriver's await helper and wait for the ImageView at R.id.myZoomableView to have a non-null drawable. For a missing file that is probably the error or placeholder drawable rather than the image itself. I need to check that the viewer actually sets one on failure, or the wait will time out. I pick the drawable as the signal because it is visible from the test. Reaching into Picasso internals or cancelling requests would lean on library details. The test method now has to declare InterruptedException, since await sleeps. I also need imports for await, ImageView and R.

await runs the main looper until the condition holds. It now moves the clock on by the real time each round took, not a fixed 10 ms, so main-looper work that is posted back from Picasso's worker threads and is timed keeps pace. The timeout check is still 10,000 ms of real elapsed time. After the wait, the rest of the test is the same: press back, fail the ad, and assert the viewer finishes. Besides that, the test should pin down that the viewer's load has finished before the test ends.